The pressure page still reaches its view binding through an alias import of a class with a generic scale name, and it reads the pressure value through an unclear field name. The binding and data names should match the layout and what the values mean, so the fragment reads plainly and stays consistent with the altitude page.

Today PressureFragment imports AltitudeScaleBinding and aliases it as ApFragmentPressureBinding. The alias hides which class really backs the layout. When data is non-null, the fragment passes data.drawData to altitudePressureScaleView.setDataDraw. The binding class is being renamed to ApFragmentPressureBinding, so I can drop the alias and import it directly. PressureData's field becomes pressure, which says what the value is. The fragment has to follow both renames or it won't compile. The behaviour of the data?.apply block, including the round-versus-square formatting, stays as it is.

The altitude side gets the same treatment. AltitudePressureBinding becomes ApFragmentAltitudeBinding, the getBinding2 JvmName goes away, and titleText becomes altitudeName. In AltitudeData, state becomes errorCode and type becomes altitude. I should probably grep for any leftover uses of drawData or AltitudeScaleBinding. HealthServiceTest already asserts pressureLiveData's pressure values, for example 980, 1001 and 1000. Those assertions pin down that the renamed field carries the same number as before.